In the order list, the import duty row for a company's order shows or hides depending only on the last goods item. An order that has an imported item earlier in the list, followed by a non-imported one, loses its duty row. Also, in recycled rows the reduction area can stay tappable when the order has no reduction. The duty row should appear whenever any item is imported. A row with no reduction should not respond to taps.

In the adapter's row binding, the loop over companyInfo.goodsInfoList sets taxPiceLayout to VISIBLE for an item whose ifImport is "1" and to GONE otherwise, on every pass. So the last item decides, and an earlier imported item gets overwritten. The intent is "any item is imported." The duty text comes from the company-level dutiesAmount, so once one imported item is found there is nothing more to compute. I'll set the layout to GONE before the loop and break after the first match. That also covers an empty goods list, which would otherwise keep whatever visibility the recycled view had. I'm keeping the else branch; it is harmless with the early break.

The reduction branch has a similar recycling problem. When there is no reduction, the code writes a zero amount but leaves any click listener that a previous binding put on reductionLayout. Clearing the listener there fixes that. A test should bind a company whose goods are [imported, not imported] and check the duty row is visible. It should then rebind that view with a company with no reduction and check that tapping the reduction area does nothing.